The test suite's shared helper class is called `Jobs`, and every test class's Javadoc begins with a numbered label such as "Jobs 2, 3 and 4:" or "Job 1:". Those numbers and the class name point to some outside breakdown of work that means nothing to someone reading the tests. The helper class should have a name that says what it holds, which is shared test utilities. The class comments should describe only what each test covers. The tests' behaviour must not change; this is purely about making the test code readable on its own.

The helper class `Jobs` is package-private and final. Its Javadoc already says what it is: "What the tests share: waiting for background work, the launch, opening a site's posts, a row's text, a long press." It holds `STUBS` (the local stub server base), `launch()`, `openPosts(boolean)`, `text(...)`, `contextItem(...)` and `waitFor(BooleanSupplier)`. The class name doesn't match that description. A reader who sees `Jobs.launch()` in a test would guess it schedules background jobs. In fact it boots the activity.

The test class comments have the same problem. WordPressReaderActivityTest says "Jobs 2, 3 and 4: the site list, a site's properties and Sync". WelcomActivityTest says "Job 1". ShowLatestPostsTest covers 5 to 7, PostPagesTest 8 to 10, and RSSDatabaseHandlerTest 11 to 16. The numbering refers to nothing in the code. Once the helper class is renamed, "Jobs" in those comments also reads like a reference to a class that no longer exists. I'll drop the prefix and keep the descriptive part of each sentence, capitalising its first word.

For the new name I'm choosing `TestHelpers`. I considered `TestSupport` and splitting the helpers into several classes by concern, but that is more churn than the problem needs. The methods are small and used together, and a single class matches what the existing Javadoc describes. I'll keep it package-private and final in the same package. The static imports just change their qualifier, so the call sites stay nearly identical. I'll leave the class's Javadoc alone because it is already accurate.

Next, the knock-on edits. The class file should be renamed as well as the declaration, because by convention a top-level class matches its file name, even though javac only enforces that for public classes. Every reference must change. In WordPressReaderActivityTest that covers the static import of `text`, the calls to `launch`, `contextItem`, `waitFor`, and `STUBS` inside setText, setRSSLink and an assertEquals. WelcomActivityTest uses `launch` and `STUBS`. PostPagesTest and ShowLatestPostsTest use static imports of `contextItem` and `text` plus `openPosts` and `waitFor`. StartExample calls `launch` and `text`. RSSDatabaseHandlerTest only needs its comment fixed. After that I'll grep the test tree for any remaining `Jobs` identifier or "Job " comment, because other files may still mention it. I'll also check the build configuration for test filters or Gradle tasks that name the class, which is probably unlikely.

There are a few edge cases to watch. String literals and assertion messages must not be touched by the rename. `STUBS` keeps its value, and messages like "Update Failed" and "No Network connection Present" stay as they are. A careless find-and-replace on "Jobs" could also hit identifiers that merely contain the word, so I'll limit the rename to whole-word matches on the class name. None of the static imports should become wildcards.

As for tests, nothing new needs pinning down. The check is that the whole Robolectric suite still compiles and passes with the same counts and assertions, because behaviour is unchanged. That confirms no reference was missed, since any leftover `Jobs` fails compilation. It also confirms that no literal or expectation was altered along the way.